The injector for the no-subscription holder in VerticalPostContentAdapter does not line up with the rest of the codebase. It types its supertype injector as RecyclerView.c0, which is an unclear name rather than the real RecyclerView.ViewHolder. It also imports SubscriptionStatusManager from app.client.core.subscription instead of app.subscription. It should name the actual supertype and the current package so it compiles against the project as it is now.

Today ViewHolderMembersInjector implements MembersInjector for VerticalPostContentAdapter.NoSubscriptionHolder. It keeps a superInjector typed MembersInjector<RecyclerView.c0>, plus providers for SubscriptionStatusManager and JsonConfiguration. RecyclerView.c0 is not a type I can rely on. The holder's real supertype is RecyclerView.ViewHolder, and the new PostHolder and BaseEndlessListViewHolder classes extend that name directly. The SubscriptionStatusManager import also points at app.client.core.subscription, while sibling code now uses app.subscription. The ListFragmentMembersInjector for WebHolder has the same two problems and gets the same fix alongside this one.

The fix is a retyping only. The superInjector field, the constructor parameter and the static create factory all become MembersInjector<RecyclerView.ViewHolder>, and the import moves to app.subscription.SubscriptionStatusManager. I am not adding a typealias or a wrapper class named c0, because that would keep an unclear name alive and split the codebase between two names for one type. The injection logic itself stays untouched. I still need to check that every caller of create, probably the component wiring in app.injection.component, now passes a ViewHolder injector. A compile of the module is the real check here, and an injection test on a NoSubscriptionHolder could confirm that both providers still reach its fields.